When the contracts backend returns a response with no body, GetContractsCommand crashes with a NullPointerException instead of going through its error handling. An empty body should instead surface as an error and leave the partial-response state cleared, so the app fails gracefully.

In both onResponseParsed and onResponse, GetContractsCommand casts response.body() to ContractResult and immediately calls result.setStatusCode(response.code()). If the body is null, that call throws before anything else runs. In onResponseParsed this is especially odd, because the very next block checks result == null and calls checkForResponseErrors(result). That path can never be reached today. onResponse has the same dereference, and later it calls result.isPartialResponse() when publishing the flag to ContractsModel.setIsPartialResponse.

I'm guarding each dereference rather than returning early on null. That keeps the existing null branch and the error-event publishing to ContractsModel.setErrorMessage in play. A null result should publish false for the partial flag, though that flag is only published after the partial-response branch has already run. What onResponse's partial-response branch does with a null result still needs a look. A test should feed a null body into both callbacks and check that no exception is thrown, that error handling runs, and that the partial flag is false.